The message callbacks in AmofficeBridgeCallback, msgClick and msgReceive, name their message parameter msg1. The name gives no hint that a second message exists, so it only confuses readers. It also leaks into the Javadoc @param tags, the inline comments and the log text. Anyone reading the push-handling code or the IDE parameter hints has to wonder what the "1" stands for. The parameter should carry a plain, meaningful name everywhere it appears, with the Javadoc and comments agreeing. The callbacks' behaviour and log output must stay exactly as they are.

Both overrides take the message body as a String named msg1. In msgClick, when isNotify is true, that value is a message id. If it is non-empty and context is non-null, it is passed to new MoApi().pushMsg. The anonymous Callback captures it and forwards it to handlePushMessage, or logs "通过msgId[...]获取消息体为空" when the response body is empty. Otherwise it is parsed with Gson as a PushMessageBean whose msgPara holds a second JSON. In msgReceive, msg1 is parsed as a List of PushMessageBean, and a null or empty result skips all dispatching.

Nothing in either method has a second message variable, so the "1" carries no meaning. It probably only makes the name differ from something else, but the reason is unclear and nothing in these methods depends on it. The Javadoc @param tags and the explanatory comments repeat msg1, so the confusing name reaches the documentation as well. The fix is a rename to msg, carried through the signature, every use, both Javadoc blocks and the comments that mention the parameter.

I could instead keep msg1 and add a comment explaining it, or pick something more specific such as msgIdOrJson. A comment would explain a name that needs no explanation. A two-meaning name would also fit poorly in msgReceive, where the value is always a JSON list. Plain msg is short and matches the "消息体数据" wording already in the Javadoc, and the comments already describe what it holds in each branch.

The one edge case that matters is the anonymous Callback. It reads the parameter inside onResponse, so it must still refer to an effectively final variable. The parameter stays declared final in msgClick, and renaming it keeps that intact. I need to check that nothing else in the enclosing class or in the anonymous class is already called msg. A field or local with that name would either cause a compile error or silently shadow the parameter and change what handlePushMessage receives. Log strings keep their text; only the concatenated variable changes name, so the output is identical.

Parameter names are not part of the Java override signature. The BaseActivityBridge.BridgeCallback interface and any callers therefore need no edits, though the interface's own parameter names might be worth aligning later for consistency. No other file has to change.

Since behaviour is meant to be identical, the existing tests should still pass, if any exist. If I add one, it should check that msgClick with isNotify true and a non-empty id calls pushMsg with that same id, and that an empty id or null context does nothing. It should also check that the non-notify branch parses a PushMessageBean JSON and reads msgPara. For msgReceive, it should check that an empty string yields no dispatching or storage. Together these confirm the renamed parameter still reaches every use.